The account helper passes bare magic numbers to Android APIs. The login intent gets the flag 67108864, and the "system.xml" preferences are opened with mode 0. Readers have to look these values up to know what they mean. They should read as the platform's named constants, with behaviour left exactly as it is, to match the other helpers in the same package.

In AccountManager there are three magic numbers. The forced-login path builds an Intent for the LoginActivity action and calls setFlags(67108864), which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The code that saves the session and the code that clears the login cache both call getSharedPreferences("system.xml", 0), and 0 is Context.MODE_PRIVATE. Each literal is the same value as the constant, so I can swap in the constant without changing behaviour. That keeps the intent's flags and the preferences file exactly as before. I am not tempted to add addFlags or mix in other flags, because that would change semantics. Only the expression changes.

Context is not imported in this file yet, so I need to add the import. Intent is already imported. The same cleanup goes through the sibling helpers: UserPrefs opens the same "system.xml" file, and EzvizApi has its own mode-0 and NEW_TASK literals. All of them should end up consistent. No behavioural test is needed. It is enough to compile, then confirm that forced login still clears the back stack and that saved credentials still round-trip through UserPrefs.load().